The favorite-group screen's view model does not build. It imports the API error parser from a package where the parser no longer lives. It reads HTTP responses through members that do not exist on the response type. It posts to LiveData, reads adapter positions and builds touch flags through short names with no clear meaning. It reaches the event bus through a getter. In drag handling, one check points at an unrelated name instead of the target row. The wanted outcome is a view model that compiles against the current APIs and keeps the behaviour the comments describe.

Right now the view model loads, creates, renames, deletes and reorders favorite groups inside coroutines on viewModelScope. It publishes results through MutableLiveData fields and SingleUseHolder events. The code is meant to do the right things, but almost every call into a library is spelled wrongly. Responses are checked with isSuccess, read with data and asked for code as a property. LiveData updates go through m and o. The ItemTouchHelper callback calls O() on view holders and s(...) to build flags. The bus is reached with EventRelay.getBus(). The imported ApiErrorParser sits under app.api. None of these fit the types the repository and the framework actually give me, so the file cannot compile.

The repository calls return what is probably a Retrofit-style Response. That means isSuccessful, body() and code() are the real members, and ApiErrorParser.parse takes that response. I will switch the import to network.ApiErrorParser, and whether anything else still points at app.api needs a look. A sibling class already uses EventRelay.bus as a property and postValue on its LiveData. Following it keeps the codebase consistent, which is better than adding wrappers that keep the odd names alive.

For the LiveData calls I have to choose between postValue and setValue one call site at a time, not swap them all in one sweep. Everything inside viewModelScope.launch, along with the listener callbacks that already used m, maps to postValue, which works from any thread. The edit-mode toggle, the swipe event and the list update inside onMove already used o. Those run on the main thread from touch or UI callbacks, so they become setValue. onMove publishes its reordered copy that way, right away, so the adapter sees the new order before the next drag step.

The touch callback needs the most care. getMovementFlags should return zero for position 0 or when edit mode is off. Otherwise it combines makeFlag for the idle state and the drag state, using the UP|DOWN drag flags. In onMove, the guard that refuses a drop onto position 0 refers to something unrelated rather than the target holder, and the target index is read from that same wrong reference. Both have to read to.adapterPosition, or the header row could be displaced or the move computed against nonsense. The getOrNull guard on the source position stays, so an out-of-range source still returns false with the list untouched.

I will keep the existing behaviour intact everywhere else. An unsuccessful load without an exception leaves groups alone and posts no error. Create and rename failures post their error events only when the parser returns something, now carrying code(). A successful create posts a new copy of the list rather than mutating the one observers hold. The bodies are read through body() with null-safe also, so a successful response with an empty body still posts nothing, as before.

Tests should pin down a few things. On a successful getGroups, groups receives the favoriteGroups from the body. On an unsuccessful one, neither groups nor errorEvent changes. A failed create carries the response's code in CreateGroupError, and a successful create appends the new group and fires createdEvent. onMove returns false when the target holder is at position 0 or the source index is out of range. getMovementFlags returns 0 for the first row and whenever edit mode is off.